A person who has a share album shared with them by someone else cannot report a photo from it. Opening that album's manage page and choosing a tip-off category should lead to the tip-off pick page with the photos of the shared album. It should behave as it already does for the owner of an album. This is broken today because the shared album is known only by its uniform id, and the dialog cannot find it among the albums the gallery keeps. Sharers need the same way to report offending photos as owners have.

Today the test for the manage page covers only the owner. It puts a local album into the album table and opens the manage page with a Path that names the album by its _id and is not an other-share path. It takes the first tip-off category and checks that the pick page gets that album id and the category. A sharer's album page names its album by the uniform id, which ShareAlbumHelper.getUniformAlbumId builds from the shareAlbum row id. The tip-off dialog looks the album up in the album cache. AlbumCacheManager holds only rows of the album table, so the lookup for a shared album finds nothing, and the sharer never reaches the pick page.

The fix belongs in the cache, not in the dialog. The cache query gains a UNION ALL over non-deleted shareAlbum rows, keyed by OTHER_SHARE_ALBUM_ID_BASE plus _id. That key is cast to INTEGER so that the "_id=?" comparison still matches. Each row counts the visible shareImage media. I could instead give the dialog its own branch that queries the other-share URI. But then each caller of the cache would need the same special case, and the page already speaks in uniform ids. With the cache change, every caller that asks for an album by the page's id finds it.

For the test, I pull the shared flow out of the existing owner test into a helper. The helper takes a Path, opens the manage page the way the album page does, picks the first category, asserts that the pick page is PickTipOffPicActivity, and returns its intent. The owner test then checks the album id and the category. A new sharer test inserts a row through GalleryContract.ShareAlbum.OTHER_SHARE_URI with a creator other than the account and reads the row id back with ContentUris.parseId. It converts that id to the uniform id and opens the flow with an other-share Path. It then asserts that album_id is the uniform id and that other_share_album is true. Those two asserts pin down that the dialog recognised the album as shared and passed on the id the page uses.

Some edge cases need care. The uniform id must not collide with a local _id, which the base offset is probably meant to ensure. The union's columns must line up with the album table's columns, or readers of the cache will misread the shared rows. Deleted shareAlbum rows must stay out.

Other things change along with this. The pick page test gets a sharer case that reports a photo of the shared album. The app's demo setup gives its shared photo a real copy in the sharers' folder, a server id and a creator, so a report has something to send.